The bottom-sheet dialog for picking a charter-car time sizes itself through an unclear single-letter utility call from the blankj utilcode library. That call needs to become the library's readable screen-width API, so the dialog still spans the full screen width and the code is easy to follow.

Right now the dialog sets its window animation, anchors the window to Gravity.BOTTOM, and sets params.width to l.b() from com.blankj.utilcode.util. The intent is plainly a full-width bottom sheet. But the class `l` and method `b()` tell a reader nothing, and they tie the code to names that the library's normal public API probably doesn't offer. Other dialogs and views in the project make the same kind of calls (l.a, l.b, e.a, d.a) and are moving to ScreenUtils, SizeUtils and BarUtils, so this file should follow.

The fix is to import ScreenUtils and assign params.width = ScreenUtils.getScreenWidth(). Nothing else in the method changes: the animation, the gravity, the setAttributes call, and the comment about wvSelectItem being bound before setupWheel runs all stay as they are. I still need to check that the utilcode version the build depends on actually provides ScreenUtils.getScreenWidth. A test or a manual check should confirm the sheet still fills the screen width.